When I open a scale's details from the harmony screen, the screen that opens does not reliably belong to the scale I tapped. The wheel and the main activity have the same problem. Picking a scale on the harmony screen should also apply that scale's own intervals and note count. The details view and the harmony state should always match the chosen scale.

When a scale item is picked, the harmony fragment copies item.mask into keyMask and item.unused into ScaleTables.state.unusedValue. It then pushes keyMask into selected.primary. The details navigation puts tonalityItem.nameId under "s_detail_name_id". The details screen probably looks the scale up by its own id, so passing nameId can open the wrong entry. The wheel and MainActivity pass scale.nameId and item.nameId under that same key, so all three have to switch to id together. Otherwise some entry points stay broken.

For the state, I'll take intervalCode and noteCount from the item. Those should describe what the scale actually plays, while mask and unused need a look to confirm what they hold now. I could have the details screen resolve nameId instead, but the sort-order-2 path still writes nameId into the progression settings, so I'll leave that field's meaning alone.

Tests should check two things. Opening details from the harmony screen should pass the tapped scale's id. Selecting a scale should leave keyMask equal to its intervalCode.